The test that checks the pending-uploads tab against the "SyncStatusIntent" broadcasts has internal tracking labels baked into it. Its Javadoc starts with "J75:" and refers to the full upload as "J25's", and the journey id is the string "j75". Readers outside that numbering scheme cannot make sense of these labels. The test should say what it covers in plain words and use a neutral id, with its assertions and behaviour unchanged.

Right now SyncStateReceiverTest signs up a user and records a track named "Alps Trip". It marks that track "syncing" under the id "j75" and opens DraftJourneysActivity on the pending tab. It then broadcasts UPLOADING, UPLOADED and QUEUED for "j75" and checks the row status and the btn_sync_now button. The class comment opens with "J75:" and credits the whole upload to "J25's, JourneySyncServiceTest". Those tags are opaque. I want the comment to describe only the behaviour, and to say that the full upload is tested in JourneySyncServiceTest.

The id "j75" is another copy of the same tag. I'll change it to "j1", a plain first-journey id. It has to change everywhere in the test at once: the setTrackState call and all three broadcast calls. If any one is missed, the broadcast no longer matches the stored track, and the await on "UPLOADING" would time out. There is probably no reason to believe the receiver cares about the id's format, but that still needs a look. The label may also appear in the other helpers or test files that are changing alongside this one, so I'll check those for the same tag.

The assertions stay exactly as they are. The row should still go QUEUED → UPLOADING → UPLOADED, the button should read "Uploading" and be disabled while uploading, and it should be enabled again after QUEUED.